The Robolectric test classes each carry their own copies of the same helpers: running the main looper, waiting for worker threads, settling scroll animations, and collecting view texts. These copies have started to drift. The local wait loops in the shelf and main-screen tests give up silently after 30 s and let the test carry on, while the online-book rule's wait fails. I want one shared set of these helpers that every test uses. A wait that never finishes should fail the test. Some callers also need a wait with a different limit than 30 s.

Today the online-book rule offers waitFor, which advances the main looper's clock by 50 ms per step, and until, which polls every 20 ms and throws "timed out" once a fixed DEADLINE_NS has passed. Meanwhile BookshelfTest and MainScreenTest each define their own idle, a waitFor over a BooleanSupplier, ended, and, in one or both, settle and texts. The v3 test imports ListAdapter and HeaderViewListAdapter to unwrap list adapters itself. The copies behave differently. The local waitFor loops on System.currentTimeMillis, runs the looper without moving its clock, and after 30 s simply idles once more and returns. A stuck thread therefore shows up later as a confusing assertion instead of a timeout.

The rule is already the class these tests touch, so I will move the shared helpers onto it as statics and have the tests import them statically. The waiting logic has two honest variants and I keep both. waitFor advances the clock, which the online flows need for posted delays. The shelf and main-screen tests deliberately run only what is due, with the clock standing, so that nothing time-based fires early. For them I add idleUntil: it calls idle, checks done, and goes through until. It then idles once more at the end, which keeps the trailing idle of the old loop. Since it uses until, a timeout now throws instead of passing quietly. That is the behaviour I want, but any test that relied on the silent fall-through will surface. Because idleUntil takes a Callable, its callers' throws clauses widen to Exception. MainScreenTest catches InterruptedException around its wait and has to catch Exception instead.

For the limit, until gains a seconds parameter, and the single-argument waitFor keeps its 30 s by delegating to a two-argument form. Changing until's signature breaks any other caller of the one-argument form, so I need to search the project for them. DEADLINE_NS may end up unused and should then go.

The rest is moved mostly as-is. That covers settle (700 ms then a drawn frame of at least 1×1), ended, and texts, which skips invisible subtrees and edit boxes. I also add small pieces the online tests keep writing. next gives the next started activity. find is a depth-first typed search with a predicate, and withText builds on it. text reads a view by id, either directly or in a list row, using the unwrapped adapter so header rows are not counted. adapter strips HeaderViewListAdapter, and count returns 0 for a missing list or adapter. requested is an instance method because it reads this rule's server requests. synced asserts that caching the chapters returns 0 and then reads the book for the user back from the data access.

Once these exist, BookshelfTest and MainScreenTest drop their local helpers and their now-unused imports (Looper, BooleanSupplier, probably ViewGroup and ArrayList/List in places). MainScreenTest's setUp already resets the access token, the remote key and the reader tip by hand, so it can call the rule's freshStart instead. I still need to check that freshStart covers the same resets. The v3 test moves to the rule as a @Rule and uses the shared find, adapter, count, next and waitFor.

No new test is needed for the helpers themselves. The existing suites are the check: they should pass unchanged in meaning. Any wait that used to time out silently will now fail loudly, and that is worth looking at when it happens.